The choice-type accessors in TPId and its sibling choice classes select members with bare integer positions such as 0 and 1. These must silently match the order in the allowed-choice list. We want each accessor to refer to its member by name, so reordering or adding alternatives cannot mis-select a member without anyone noticing.

Right now isPtp, setPtp, isFtp and setFtp in TPId call isThisMember and setValue with the literals 0 and 1. The mapping to "ptp" and "ftp" holds only because those numbers happen to equal each member's position. CtpNameComponent even needs comments reminding readers that index 0 must stay equal to the position of "atmnetworkinterface". If anyone reorders the allowed choices, these accessors quietly read or write the wrong alternative. I'll switch every call to use the member identifiers (ptp, ftp, and tp, group, mfd, fdFr, none, tcaParameterProfileDn, dlci, ds0 in the other classes). Those identifiers probably already exist as index constants on each class, but I still need to check that they are declared and hold the same values the literals had.

I'm not building a name-to-index lookup at runtime, because named constants keep the call sites cheap and are checked when the code compiles. The same edit applies across all the generated choice classes. That includes every setter overload taking int, long, Integer or Long in CtpNameComponent. A test should set each alternative and then assert that only its own is-method returns true.